The cache management screen no longer builds. The file helpers, view show/hide extensions, event bus, cache intents and states, recycler view and tip dialog it uses have been renamed or moved elsewhere in the app, and the view model now emits differently named states. The screen should compile against the current APIs and behave exactly as before. That means listing cached books with a count, select and multi-select, and removing one or many entries after confirmation. Each removed book's id must still be announced so other screens can react.

Today the activity deletes cached files with `FileUtils.deleteFile` from `app.util5` and toggles views with `hide`/`show` from a reflow util package. It announces each deletion through `EventBus.get("cache_book_delete").post(item.bookId)`. It sends `CacheIntent.EmptyIntent.instance` to load data, and it matches on `CacheState.BookListState`, `LoadingState` and `ToastState`. It drives the list through a `multiSelectMode` property and `getData()`, and it configures the dialog with `setTitleAndContent` and `setListener`. None of these still match what the rest of the app exposes. The view model already assigns `CacheState.LocalBookList(list)` after `LocalBookCache.loadLocalBooks()`, so the observer's `when` no longer lines up with what gets emitted. The old imports do not resolve either.

This is a port, so I want the smallest set of renames that keeps behaviour the same, with no restructuring. File deletion becomes `FileUtils.delete` from the utilcode library, and `hide`/`show` come from `app.common`, as other screens already import them. The intent is now an object, so it is passed as `CacheIntent.EmptyIntent` in both `initData` and the refresh after batch removal. The state branches become `LocalBookList`, `ShowLoading` and `ShowToast`. Loading and toast remain empty branches, as they are now. On the recycler view, writes to `multiSelectMode` turn into `setMultiSelectMode(...)` calls and `getData()` becomes the `data` property. On the dialog, `setTitleAndContentRes` takes the two string resources and `setClickCallback` takes the `ClickCallback`. I could keep thin local wrappers with the old names, but that would only hide the mismatch, and the neighbouring files are moving to the new names anyway.

The event bus needs the most care. The new call is `LiveDataBus.getChannel<Long?>("cache_book_delete").postValue(item.bookId)`. The channel key stays the same, so listeners keyed on that string should still match. The type argument has to agree with whatever the subscribers declare, and I still need to check that `bookId` really is a nullable Long there. The code promises one event per deleted entry, and batch removal calls `removeItem` in a loop. If the channel works like plain LiveData `postValue`, several posts made in quick succession could collapse into the last one. I need to look at how the channel delivers values before I trust the batch path.

Other edge cases carry over unchanged. A null `localPath` is still passed as an empty string to both the file delete and `removeFile`. I should confirm that utilcode's `delete` treats an empty path as a no-op rather than throwing. The count and the select button are still refreshed after each single removal, so batch deletes keep them correct partway through. When the list is empty, the select button is still hidden. The shared dialog still replaces its callback on each call, so confirming acts only on the latest item or list.

Beyond this file, the view model's switch to `LocalBookList` has to land alongside this one, and the `CacheState`, `CacheIntent`, `BookCacheRecyclerView` and `CommonTipDialog` definitions must expose exactly these names. Any other subscriber to "cache_book_delete" probably needs to move to the new bus as well, or it will stop hearing deletions.

A test should check several things. Opening the screen sends the empty intent. A `LocalBookList` state fills the list and sets the count. An empty list hides the select button. Removing one item deletes its file, drops it from the list, refreshes the count and posts its `bookId` on the channel. Removing a batch posts every id, not just the last. Cancel, and confirming the dialog, both leave multi-select mode and restore the select label.